The fragment classes that show the match pages are full of small things the IDE and lint flag as redundant. They call toString() on a value that is already a String, cast findViewById results to LinearLayout by hand, keep the return values of database insert and delete calls in locals that nothing reads, and hold alarm times in boxed Longs. Please clear these warnings in this fragment and the others like it, with no change in behaviour, so real problems stand out in the warning list.

In this fragment, onCreateView stores the host's simple class name in activity by calling getSimpleName() and then toString(). That second call does nothing, because getSimpleName already returns a String. Both banner branches of setUpViews cast the result of view.findViewById to LinearLayout. The project's compile SDK probably exposes the generic findViewById, which infers the type from the assignment, so the cast is noise. The method that builds the "pets" row puts the result of db.insert into newRowId, which nothing reads; a comment there already says the -1 failure value is not checked. scheduleAlarm holds the wake-up time, now plus 23 hours with a long literal, in a boxed Long, which only gets unboxed again where it is used.

Each fix is the direct one. I drop the toString. I let findViewById infer the type. I keep db.insert as a bare statement so the row is still written but no dead local is left behind. I make the alarm time a primitive long. I could act on the insert result instead of discarding it, but that would change behaviour, and this work is meant to be a pure cleanup. Some of these patterns appear in each sibling fragment, and Bpl1 also has an unused deletedRows from db.delete, so I apply the same edits across all of them to keep the classes consistent.

Edge cases are few. The generic findViewById needs a new enough compile SDK; if the build passes without the casts, that holds. Switching from Long to long removes a possible null, but the value comes straight from arithmetic, so it was never null. A test should confirm that the build still compiles, the banner still attaches to the right container in both branches, a row is still inserted, and the alarm is still set 23 hours ahead.